The widget error-marking coroutine still casts its preferences argument to an unclear local type, while the widget state store now works with AndroidX DataStore preferences. The coroutine should pass real MutablePreferences so the widget error path keeps compiling and updating Glance state.

Right now this coroutine casts the incoming object to v4.a_2 in invoke before calling create. It casts this.preferences the same way in invokeSuspend before handing it to WidgetStateStore.markWidgetError along with the glance id string and true. WidgetStateStore is moving to androidx.datastore.preferences.core types: readState now takes Preferences, and the mutating calls are used with MutablePreferences elsewhere. So the old cast no longer matches what markWidgetError expects, and the Glance state update block actually delivers MutablePreferences anyway.

The smallest fix is to swap both casts to MutablePreferences and leave the body alone. It still runs invokeSuspend at once and returns unit. A wrapper or adapter type would only keep the unclear type alive. MenuLogCollector and both SendEventCoroutine variants already have the identical swap. A test should run the coroutine against a MutablePreferences instance and check that the error entry for that glance id is written.